The older home page has a floating activity entry, and it has no way to load the list of current activities. It also cannot load the category list through its presenter. The page needs to fetch both from the server so that the entry and the category section show real data.

ApiService already declares getAllCates under /server/sys/cates/getAllCates, but nothing declares a call that returns all activities. The home presenter only routes getBannerList to GetHomeBannerSuc, so the older page cannot tell its carousel, shortcut and brand answers apart either. I'm adding a GET endpoint, getAllActivity, that returns BaseBean<List<AllActivityBean>> and takes the usual @QueryMap. No other screen names this endpoint, so I'm guessing the path /server/sys/activity/getAllActivity from the server's getAll... naming. That path still needs checking against the backend.

The model builds both the cates call and the activity call on Api.getInstance2(), not on the Api.getInstance() it uses for the banner call. Each goes through RxHelper.handleResult. The presenter adds each Subscription to mRxManage and sends failures to GetHomeFail. A test should check that the request hits the right path and that a list body parses into AllActivityBean items.